This is a small readability cleanup in MainActivity. The remote-config failure handler calls its Exception parameter "task", which is misleading, and the crop destination file name is built by concatenating two string literals for no reason. Behavior must stay exactly the same.

In onFetchFailed, the Exception parameter is named task. That name probably comes from the Task-based callback that forwards the failure, and it makes the body read as though it inspects a task, not an error. I'll rename it to exception and update all three uses: the null check, the getMessage call inside isNotEmpty, and the one passed to AppLogger. The logic stays the same. The isFinishing guard, the non-null and non-empty message condition, the remote_config_failed toast and the "Fetch failed:" log prefix are all untouched.

For the UCrop destination, "temp" + "." + extension becomes "temp." + extension. It produces the same string, so the cached output file name doesn't change. Any code that reads or deletes that file probably still matches, though it's worth a quick search. Since neither edit changes behavior, no new test is needed. Existing tests only need to confirm the toast still appears when the exception has a message and does not appear when it is null or empty.